The double-tap settings preference still looks up its service through an unclearly named helper, `b_2.a`, and logs through the older `com.music.base.AppLog`. The rest of the app is moving to one shared service locator and one shared logger. It should use those too, so lookups and error reports behave the same everywhere.

Today `DoubleTapPreference` has `PageSettingsDoubleTapListener` fetch `SettingsService` by calling `b_2.a(SettingsService.class)`. It then casts the result to `SettingsServiceImpl` and runs `execute` with the page's context. Any exception is passed to `AppLog.logException` under the tag "PageSettingsBase". Other classes across the project are moving to `app.locator.ServiceLocator` and `app.music.AntiquityLog`, so this class is one of the last on the old helpers. The fix is to switch it to `ServiceLocator.get(SettingsService.class)`, which sibling code uses for class-based lookups. `dereference` is for weak references and doesn't fit here.

The null check on the service, the cast, the log tag and the reset of `lastClickTime` stay exactly as they are. I still need to confirm that `ServiceLocator.get` returns null for an unregistered service rather than throwing. Either way the catch block absorbs a throw. A test should check that a double tap calls `execute` when the service is registered, and that nothing happens when it isn't.